Delete for everyone in a one-to-one chat does not remove my sent message on the peer's device. The delete notice names the message in a way the peer cannot match to its own copy. Deleting one of my sent messages should make it disappear on both sides.

In a one-to-one chat, deleteForEveryone sends the peer a {"type":"delete"} control naming message.clientMessageId, then deletes the message locally. For an outgoing message, clientMessageId is our local id. Once the message is sent, its row is re-keyed to the server id (outcome.messageId). The peer only ever learns that server id, and keeps it as clientMessageId for messages it receives. So the peer cannot resolve the id we send for our own messages. For direction "out" I send message.id. For an incoming message, clientMessageId already holds the server id, so that path stays as it is, and groups still send nothing.

The receiving side needs a matching handler. It should look up message_id by reference and act only on a message from that peer with direction "in". The send path's chat-row update also probably needs to happen before the message shows as sent, so that a delete made right after sending re-points the row last. A message that has not been sent yet still carries its local id, so the peer will likely ignore the delete.

A test should check the message_id put in the control for a sent outgoing message (its id) and for an incoming one (its clientMessageId), and that no control goes out in a group.